On the payment screen, the "save card for later" checkbox appears under every group of payment methods, including under the already-saved cards, where it makes no sense. It can also show ticked from an earlier order. There should be exactly one box, placed where a new card is entered, and it should start clear for each order.

In PaymentOptionsAdapter, every payment-option group is bound to the same layout. The checkbox in it is always visible, takes its state from CartManager2.instance.saveCard, and feeds PaymentToggleListener. Because nothing checks the group type, the saved-cards section gets its own box too. Since saveCard lives on the shared CartManager2, a tick from an earlier checkout carries over to the next one. I show the box only when the option is a PaymentOption.OtherOptions and set it GONE otherwise. I use GONE rather than INVISIBLE so the saved-cards section leaves no empty gap. I also reset saveCard to false in PaymentInfoActivity.onCreate, next to the existing paymentMethod reset, so each visit opens with the box clear.

The test in PaymentJobsTest opens a screen that already lists a saved card. It collects the views that show the save_card_for_later text and asserts there is exactly one, and that this CheckBox is unchecked. After that it pays with the saved card and expects the order status "orderpaid" as before. One thing still to check is that findViewsWithText does not count GONE views, since otherwise the count would include the hidden boxes.